The insufficient-bump-balance alert in PromoteAdBalanceCheck gets its message and OK-button strings from the hand-kept StringIds table. The wanted outcome: resolve them straight from the app's generated resources in com.wuju.customer, like the other screens now moving off these tables, so the alert text stays right.

Right now, when the user's bumpsCount is below amountRequired, PromoteAdBalanceCheck builds the alert from StringIds.bumpBalanceNotEnoughAlert and StringIds.alertOk. When the balance is equal or higher, it selects the plan through the view model. StringIds is a separate table of ids that must stay in step with the real resources. The other files touched alongside this one, such as BumpCallback, ConfirmActivity and WriteReviewActivity, are switching to com.wuju.customer.R. I am doing the same here, so the whole project settles on one source of ids. I could keep StringIds and just audit it, but that leaves two things to keep in sync.

The change swaps those two lookups to R.string, adds the import, and drops the StringIds import. The >= comparison and selectPlan stay as they are. I still need to check that bumpBalanceNotEnoughAlert and alertOk exist as R.string entries, and whether anything still imports StringIds. A test should check that the alert shows the expected message and the OK label when the balance is one below the requirement, and that no alert appears when the balance equals the requirement.